The constant that holds the resource key for the "cannot send JMS message" error in DWLJMSMessageSender carries a typo in its name, reading "SEMD" where "SEND" is meant. The typo appears in each copy of the sender class. It makes the code harder to read and to search. The constant should be spelled correctly everywhere it is declared and used, and logging behaviour should stay exactly as it is.

Today DWLJMSMessageSender declares a private static final String, ERROR_CAN_NOT_SEMD_JMSMESSAGE, whose value is "Error_DWLJMSMessageSender_CanNotSendJMSMessage". Both JMSException handlers use it as the key passed to ResourceBundleHelper.resolve against "com.dalmeto.jmsadapter.nl.MessagingAdapterStrings". Only the Java identifier is misspelled; the key string itself already says "Send". So I rename the identifier and leave the string value untouched. That keeps the lookup in the message bundle working, and the logged text does not change. Because the constant is private, the rename stays inside the class, and there are no outside callers to update.

A second copy of DWLJMSMessageSender has the same declaration and the same two catch blocks. I rename it there too, so the two do not drift apart and a search for the old name turns up nothing. There are no edge cases in behaviour. The only real risk is missing one usage, and the compiler would catch that in each file. No new test is strictly needed. A test that forces a JMSException on send and checks the resolved error message would show the key still resolves the same way.